The TvController accessors have misleading names. getCallback returns the connection-state flow, getErrorCallback returns the app list, and getState returns the brand. This confuses anyone reading or testing the remotes, and it invites mistakes. Each accessor should be named for what it actually returns, across every implementation and every test.

In the TvController interface, the connection-state flow of TvError values sits behind getCallback, and the app-list flow sits behind getErrorCallback. The brand comes from getState. The interface's own doc comment has to spell out this mismatch, and the tests show it too: LgRemoteTest casts getErrorCallback().getValue() to a List to find apps, which reads like a bug. The fix is to rename the methods to getConnectionState, getApps and getBrand. Adding aliases would keep the confusing names around. Return types and behaviour stay the same.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers LgTvClient, RokuClient, SonyTvRemote (Kotlin overrides) and probably Samsung's TvConnection and VizioRemote, along with any UI callers. Those still need a look. The tests should only switch to the new accessors, and their assertions stay unchanged. In this file, the state helper and the Netflix app-list checks move over.